The login screen calls Firebase and Google Sign-In through unclear short names (`f0()`, `s`, `d(...)`, `b()`) instead of their public API. As a result, the code is hard to read and may not build against the real SDK. It should use the documented methods, and sign-in should keep working as before.

In `LoginActivity`, the success toast builds its text from `user.f0()`. The Google Sign-In options are built with `GoogleSignInOptions.Builder(GoogleSignInOptions.s)`, then `.d(getString(StringIds.signInClientId))`, then `.b()`. None of these names says what it does. Judging by how the code reads, the intent is probably the display name, the default sign-in config, an ID token request for the client id, and an email request. I'll write those as `getDisplayName()`, `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`. The builder chain and `GoogleSignIn.getClient` stay the same. I'm only renaming, not redesigning. The risk is picking the wrong meaning for a name, so I'll match what each call site obviously needs.

The same short names show up in `MainActivity`, `MainMenuSheet` and `UserProfileManager`, so those should switch to the public API together and the calls stay consistent. One edge case: `getDisplayName()` can return null. In that case the toast text would read "null". That's unchanged by this work. A test should check that the options still request the ID token with the configured client id and also request email.